The "mine" (personal centre) page no longer builds against the current shared base module. The page base class, application object, dialog, launcher, request, event and app-bar helpers it relies on have moved to a different set of method names. The other screens in the account and room modules are being brought in line at the same time. This page needs updating so it compiles again and behaves exactly as before: same layout and click targets, refresh on show and on events, logout, customer-service call, invite code, notice and update check.

Today the page builds itself in `initViews()`. It inflates `R.layout.maccount_page_mine` through `setPageLayout` and binds every view through `findView`. It registers with EventBus through a call named `a(this)` and unregisters through `c(this)` in `onDestroyPage()`. Those one-letter names are unclear and read badly. Refresh goes through `refreshPage()`, which reads the user with `app.getUser()` and returns early when there is none. Navigation uses `ActivityLauncher.startActivityWithArgs`, `startActivityWithData` and `callPhone`. Requests fire with `doRequest()`, the updater with `checkUpdate()`, and the confirm dialog is configured with `setButtonText` and `setMsg`.

The problem is that the base layer under this page now uses a different vocabulary. Sibling pages being migrated alongside show the pattern. `CodeLoginPage` moves to `onInit`, `onShow` and `setContentView`. `ConfirmDialog` callers elsewhere move to `setButtons` and `setMessage`. Activities read the patient through `application.getUserPat()`. This page still calls the old names, so it can't compile against the updated module. Nothing in the page's own behaviour is wrong; the work is keeping it in step.

I'm doing this as a mechanical rename pass over the whole file rather than wrapping old names in local shims. Adapter methods here would hide the mismatch and diverge from the sibling pages. `ListBasePage` now expects `onInit`, `onShow` and `onDestroy` as its override points. With the old names, the methods would probably become dead code or fail on `@Override`. The EventBus calls become the standard `register` and `unregister`. `RefreshEvent` and `ActionEvent` switch to `setTargets` and `isTarget`. The inner `AppBarOffsetListener` implements `AppBarLayoutCustom.AppBarChangeListener` instead of `OnAppBarChangeListener`, and its `onAppBarChanged` signature stays as it is. The `ActivityLauncher` overloads collapse onto `startActivity` with either a `String[]` or a data object, and phone dialling becomes `dial`. Everything that fires a request, including `LogoutApi`, `SysCommentRequest`, `HelpDetailsTask` and `AppUpdater`, now uses `request()`.

Logic has to stay untouched. `onPageStop()` still re-runs the show path. `onShow()` still bails when the user is null, which also covers the case where setup hasn't bound the views yet. The refresh event is still handed straight to `onBack` rather than posted, so the badge clears in the same call. The `pendingAction` routing in `onDialogBack` keeps its meaning: 1 dials, 2 logs out, and only `userChoose == 2` acts. Logout still drops the cached user and opens MainActivity with "1". The invite-code path writes back through `setUserPat` instead of `setUser`, so the stored patient stays consistent with what `getUserPat` returns. Every click target keeps its arguments ("108", "2", "109", "1", "2" for the mall), and the dialog's gravity and colours stay the same.

Other call sites need the same treatment, but I'll check rather than assume which ones. Anything that still calls `refreshPage` on this page, or sends it events through `setTargetClasses`, will break. The hosting activity or pager probably drives page lifecycle by name, so that code still needs a look.

A test should pin down the lifecycle wiring. After `onInit` the page is subscribed, and after `onDestroy` it is not. An `ActionEvent` targeting `MinePage` triggers `onShow`, and one targeting another class does nothing. `onShow` with no user is a no-op. The logout confirmation shows "确定退出登录" with "取消"/"退出", and on the second button it fires the logout request. The customer-service path requests the number when it is empty and otherwise shows the dial prompt.